FlowLayout and its LayoutParams read their XML attributes from the TypedArray by hard-coded positions, such as 0, 1, 2 and 3. Comments stand in for the real mapping. Those positions only hold while the styleable declarations keep their current order. If attributes are reordered or added, the code quietly reads the wrong values, or the wrong types, with no build error. Attribute reading should stay tied to the intended attribute whatever the declaration order, so the layout keeps honouring item spacing, line spacing, orientation, debug drawing and per-child spacing and new-line settings.

Both readStyledAttributes methods obtain a TypedArray from R.styleable.FlowLayout_LayoutParams or R.styleable.FlowLayout, and then index it with literal integers. In LayoutParams, newLine reads index 0, horizontalSpacing index 1 and verticalSpacing index 2. In the view, horizontalSpacing reads 0, verticalSpacing 1, orientation 2 and debugDraw 3. Only the comments say why those numbers are right. The styleable array index is generated from the declaration, and the build tools may order the entries differently from the source, probably sorted by attribute resource ID. A hard-coded index can therefore go stale without anyone touching this class, and getBoolean or getDimensionPixelSize at the wrong slot would silently return defaults or garbage.

The fix is to use the generated index constants instead of literals. For the view these are R.styleable.FlowLayout_itemSpacing, FlowLayout_lineSpacing, FlowLayout_orientation and FlowLayout_debugDraw. For the params they are FlowLayout_LayoutParams_layout_horizontalSpacing, _layout_verticalSpacing and _layout_newLine. These constants always track the real array layout, so the index comments become pointless and I drop them. I keep the notes about recycling and defaults. Default values stay the same: NO_SPACING and false for the params, 0 and false for the view. The try/finally recycle stays as it is.

I need to confirm that the attr names in the styleable resources match these constant names. If one differs, the build fails, which is the early failure I want. Nothing else in the class has to change. A useful test inflates a FlowLayout from XML that sets itemSpacing, lineSpacing, orientation and debugDraw to distinct non-default values, plus a child with distinct horizontal and vertical spacing and newLine true. It then asserts that each field holds its own value rather than a neighbour's.